The code that draws trip event markers and the selected event's route on a trip card's map works against opaque map types with unclear single-letter names. It reaches into their internals for fields and methods and wraps each call in its own remote-exception handling. That is hard to read and hard to review, and it breaks easily when the maps library or the AndroidX support library is updated. The drawing should be written against the standard, documented Google Maps and AndroidX APIs. What appears on the map must stay exactly the same: marker icons, colours, visibility rules and the route line.

The run loop in EventMarkerTask switches on the event type's ordinal. Ordinals 1, 2, 3/4 and 5 add a marker to holder.markers, startMarkers, endMarkers or eventMarkersExtra. Ordinal 6 also draws a route. It builds an options object through unclear members: k(points) for the path, a field c set to 7 and a field d set to the red colour. It hands that to map.b(...) and calls setVisible on an inner field a of the result. That call sits in a try/catch that turns RemoteException into RuntimeRemoteException. addMarker does the same kind of thing for markers. It sets the position with k(latLng) and assigns the icon to a field e through a static helper with an unclear name. It adds the marker with map.a(options), then attaches the event through marker.a.U(new ObjectWrapper<>(event)). Visibility goes through marker.a(boolean), and the info window through marker.a.l(), again wrapped in try/catch.

None of these calls says what it does, so the only way to check the code is to trust the comments. The fix is to move to the public Maps API. Polylines get addAll, width and color on PolylineOptions, then map.addPolyline and setVisible on the result. Markers get position and icon with BitmapDescriptorFactory.fromBitmap, then map.addMarker, setTag(event), setVisible and showInfoWindow. ContextCompat should come from androidx.core.content. I will drop the local try/catch blocks. The public wrappers probably convert remote failures into the same unchecked exception themselves. So a failure still ends run() and leaves later events undrawn, as the current comment describes; I am not trying to change that here. Another option is to keep the wrappers and only rename variables, but that would still depend on internal fields and would not make the code any more readable.

This file cannot change alone. The ViewHolder in TripCardAdapter declares the marker lists and the polyline list with the old element types, so those become ArrayList<Marker> and a Polyline list. Its mMap field becomes GoogleMap. RouteAnimator builds and moves the car marker through the same opaque calls and needs the same treatment. MarkerToggleClickListener flips the visibility of event markers and route lines. It should use Marker.setVisible, and iterate holder.polylines with Polyline.setVisible, so that it toggles the same list this task fills. After the edit I still need to check whether the RemoteException and RuntimeRemoteException imports in this file are still used, and whether LatLng already comes from the public model package.

Behaviour has to stay the same in the details. The route is red with width 7 and is visible only when the event is selected. Every marker starts invisible and goes into its list before the selected check, so the counts include unselected markers. Only selected markers become visible and open their info window. The event object must still be attached to each marker, because other code probably reads it back through the tag when handling marker clicks. The call that attached it used an ObjectWrapper, so I need to confirm that whoever reads it expects the raw event from getTag.

Ordinal 6 adds its marker to eventMarkers, not to markers. I have to keep that so the toggle listener shows and hides the same set. The default branch and the counting comment stay as they are.

A test should drive run() with a fake or mocked GoogleMap and a list of events of each ordinal. It should check that each marker lands in the right holder list, that its tag is the event, and that visibility and showInfoWindow follow the selected flag. For ordinal 6 it should check that exactly one polyline is added to holder.polylines with width 7 and the red colour, and that its visibility matches the selection.